In the contacts list, a row can show its icon washed out even when it should not. This happens when the list reuses a row that last showed a cached icon, which is drawn lightened, for an item whose image comes from the server. The lightened look should belong only to the item that needs it. A reused row has to show a fresh item's icon normally, with no tint left over, so that icons in a scrolled list always match their own items.

FileListAdapter resets a recycled row before binding it. It clears summary2, sortText and iconLabel, and it sets the icon bitmap to null. Somewhere in the bind path, a color filter is probably put on the icon for a cached icon to make it look lightened. Nothing in the reset removes that filter. Setting the bitmap to null does not clear a color filter on an ImageView. So when a row that held the lightened Aster icon is handed back for Birch, whose image comes from the server, the filter stays.

I could clear the filter in the branch that binds a server image. I prefer to call clearColorFilter on main.icon in the shared reset, right after setImageBitmap(null). The reset already exists so that a recycled row keeps no state from its last item, and every branch then starts clean. The lightening branch sets the filter again each time it runs, so nothing is lost. The one thing to check is that the filter is applied after the reset and never before it, or the reset would wipe it for the lightened item too. Other per-item tints, such as alpha, probably need the same care, and I should look for them.

The test goes in ContactActivityTest. It kasts two items into a subscribed channel. Aster uses urltype 1, its cached and lightened icon, and Birch uses urltype 2, its server image. It opens the contacts screen and waits until the titles begin with "Aster;Birch;". Then it builds row 0 and passes that view back as convertView for position 1. It asserts that img_icn's getColorFilter() returns null.